The tests tap on-screen controls using the control's position but a size field named after an image id, such as image147Width, image134Height or image0e5Width. One tap on the offset icon even uses a field called amplitudeOne as its width. Nobody reading the tests can tell whether the right size goes with the right control. The activity's size fields are being renamed after the controls they size, and the tests need to follow. Each tap should plainly read as "this control at its own position and size". Keypad behaviour must not change.

Each keypad test taps a control, opens the keypad, types a value and checks the result. The positions already have readable names: freqButtonX and Y, sweepFreqButtonX and Y, amplButtonX and Y, offsetIconX and Y, phaseIconX and Y, memorySlotButtonX and Y. The widths and heights do not. They are image147Width, image134Width, image13dWidth, image142Width, image149Width and image0e5Width, with matching heights. The offset tap is the worst case. It pairs amplitudeOne with image144Height, which makes the width look as if it came from an audio amplitude rather than a layout size.

The mismatch comes from how the activity names its sizes. A size field is named after the drawable it scales. Sizes shared by several images take the name of the first image loaded with them. The layout code assigns these fields, and the rest of the activity is moving to purpose-based names: settingsIconWidth, infoIconX, channel1Width, touchEnabled, playRequested, generatorRunning. So the tests have to switch to names like freqButtonWidth, sweepTimeButtonHeight, offsetIconWidth and memorySlotButtonWidth. I considered keeping the image-based names and adding comments to each tap instead. That would leave the shared-size problem in place, because one name would still cover controls that have nothing to do with each other. It would also keep the tests tied to drawable ids that mean nothing on screen. Giving each control its own width and height pair makes every tap self-describing.

The main risk is that a tap lands somewhere else. Where several images shared one size, each control now gets its own fields. Those fields must keep the same values as the shared field did, or a tap may miss its control or hit a neighbour. The offset icon needs a careful look. Its old width was amplitudeOne, so I need to confirm that offsetIconWidth holds the size the layout actually gives that icon. If it differs, the offset test's hit area changes. The memory slot tap matters in a different way. Its test expects the keypad to stay closed, so an off-target tap could still pass by accident.

Beyond this file, the field declarations on MainActivity and the assignments in the layout code in ActivityWorker have to be renamed consistently. Other test classes need the same treatment; AudioTest already taps runBadge, squareButton, dutyButton and triangleButton by their own sizes. Any other test or helper that still refers to an imageNNN field probably needs the same update. I still need to search for leftover uses.

The assertions stay exactly as they are, and they are what shows the rename moved nothing. Frequency has to open page 0, sweep time page 2, amplitude page 4, offset page 1 and phase page 3. Typing 60 with unit key 1 must still give ch1Ampl of 60. A second dot must leave entryText as ".". After a bad entry ch1Freq must stay 440, and tapping the memory slot must leave the menu hidden. If a renamed size pointed at the wrong value, these checks are where it would show up.